The sources in the common module don't compile. The PlayerData and Config bridges import and apply the transformed marker of Architectury's ExpectPlatform annotation using a dollar-sign binary name, and javac won't accept that for a nested annotation. The build needs to go through again, with each platform-bridged method still marked as transformed and still forwarding to its platform implementation.

Each static method in PlayerData, such as getTemperature, setEnabled and setManualTemperature, is annotated with ExpectPlatform and a transformed marker, and its body forwards to PlayerDataImpl. Config does the same for config and reload, forwarding to ConfigImpl. The marker is written as ExpectPlatform$Transformed and imported as its own top-level type from the annotations package. That is the JVM binary name of a nested member of ExpectPlatform. Java source has to use the dotted form, ExpectPlatform.Transformed. The dollar form is probably why the import fails to resolve.

The fix is to drop the separate import and refer to the nested annotation through its outer type, which is already imported. I could import the nested type by its dotted canonical name and keep a bare Transformed. But Transformed is a vague name on its own, and the qualified form makes clear which annotation it belongs to. The method bodies stay as they are. Importing platform Impl classes in common code (the fabric PlayerDataImpl here, the neoforge ConfigImpl in Config) is odd, and the build setup around it still needs a look. It isn't part of this fix. Other files with the same dollar-form pattern need the same treatment, so I'll search the whole tree for it. The real check is a clean compile of every module, plus confirming that the calls still reach the Impl methods.